On Android 12 and later, an app that targets those versions fails when it builds a push notification, because PendingIntent creation with no mutability flag throws. Local pushes must still show and still open the right screen when tapped on these devices.

PushHandler builds the tap action for a local push with PendingIntent.getBroadcast, passing a random request code and flags 0. For an app targeting SDK 31 or later, a broadcast PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the push never gets posted. Nothing later fills in or changes the intent's extras, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only open the intent to changes we don't need. I am not adding FLAG_UPDATE_CURRENT. The random request code still keeps pushes with different pushType values apart, so I only reword the comment to say what keeps the old extras.

The same flags-0 pattern shows up in PromoItem and in both ScheduleManager alarm intents, so they get FLAG_IMMUTABLE as well. Other call sites probably need a check too. A test should shadow getBroadcast so that it throws when targetSdkVersion is 31 or more and neither flag is set. Then it should send a push broadcast, check that the notification appears with its text, and tap contentIntent to confirm the right screen opens.